The select-template screen's BusinessTemplateHandler, like many callback classes in the app, implements the opaque one-method interface i61 through a method named j. That makes it hard to read and impossible to pass where a standard Kotlin Function1 is expected. It should be an ordinary Function1 callback.

BusinessTemplateHandler implements i61. Its j method casts the incoming value to an Invoice, gets the TemplateListViewModel from the activity's mainViewModel2, and builds a TemplatePreviewLoader with the business, the customized flag, the customizedId, the templateId and the invoice. The behaviour is fine. The problem is the type: i61 and j say nothing about what they are. Callers such as BusinessTemplateAction forward to handler.j, and SettingsActionHandler keeps a j that only calls invoke so that the pickers taking an i61 can call it.

I'll have the handler implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, leaving the body alone. I won't add a bridge j the way SettingsActionHandler did, because that keeps both names alive. The same conversion has to go through ActionDispatcher2, BusinessTemplateAction (including its handler.invoke call), the query classes, AdapterRefresher, CallbackItem, DataStoreInitializer, TemplateActionHandler and DataFormatPickerDialog's callback parameter. Any other code still calling .j on these classes, or taking an i61, probably needs a look too. A test should check that invoking the handler with an Invoice still makes the loader select the customized id when isCustomized is true and the template id otherwise.